The announcer test opens the announcer settings screen directly, so it never checks that a user can actually reach that screen from the app's all-options hub. The test should reach the screen the way users do, so a broken hub entry gets caught.

Right now settingsMadeOnTheScreensAreWhatTheCallAnnouncementSpeaks builds HomeScreenActivity with a bare Robolectric.buildActivity call. That proves the switch writes caller_name_speaker, but it skips how users get there. If the announcer button on ActivityAllOption were unwired or pointed at the wrong screen, the test would still pass. The other screen tests (the number locator and the location-tools dashboard) have the same gap and get the same treatment.

My plan is to set up ActivityAllOption, click R.id.announcer, and build HomeScreenActivity from the intent returned by shadowOf(hub).getNextStartedActivity(). Any extras the hub puts on that intent then reach the screen under test too. If the click starts nothing, getNextStartedActivity is probably null and the build will likely fail at that point, which is the regression I want caught. The rest of the test, from the switch click through the speech checks, stays as it is. The hub needs an import. I still need to check that setting up ActivityAllOption under Robolectric needs no extra preconditions, such as ads or permissions.